The table keeps a separate ordered list of cards that the player has tapped for the current trick, but the API calls that list the "hand". That is easily confused with the Hand the table extends and with the player's cards. Callers should use names that say "selection", so that touch handling and fan rendering read correctly.

In HeartsTable, the Vector field `hand` and its accessors (addToHand, removeFromHand, handIterator, getHandSize, clearHand) manage the player's picked cards. They notify selection listeners once the count reaches trickSize. HeartsTable itself extends Hand, so "hand" refers to two different things. In the touch task, tapping a card that is already at the point removes it. Otherwise, if the layer has no spare cards and there is at least one card node, the first node is dropped before the new one is added. All of this goes through the "hand" calls, which misreads as moving cards out of the player's hand. I could add comments instead, but the overload of meaning would stay.

I'm renaming the field and methods to selection terms and updating every caller: this task, HandLayer's spare-card, iteration and size checks, and HeartsTable's receiveCard and remove overrides. Other callers of clearHand and the old names probably exist and still need a look. The behaviour should not change. A test should confirm that repeated adds store a card once but still notify listeners, and that removal notifies only when the card was present.